On the video category screen and the bookmarks screen, the title in the app bar (and, on bookmarks, the "Edit" action) is hard to read. It should show as light text on the dark app bar. Today the video tests only check that the right titles and classes appear, not that they can be read against the bar. As a result, a theme or colour change could leave the title dark on dark and no test would fail. We want these screens to keep a legible, light-on-dark app bar, and we want the tests to guard it.

VideosTest walks the category screen and the bookmarks screen. It waits for "Power Flow", checks that the expected class names are present and takes screenshots. Nothing in it looks at colour, so the title "Flow Classes" on the category app bar, or "Bookmarks" and "Edit" on the bookmarks bar, could come out dark on a dark bar and still pass. The colour fix itself probably sits in the layouts or the theme elsewhere. Here I want to pin the outcome down.

I'll add a small helper, lightOnDark. It finds the TextView showing the given text with findText. It then walks up the parents until it reaches a view whose background is a ColorDrawable, and treats that colour as the ground behind the text. Comparing luminance is simpler than rendering pixels, and it is sturdier than checking for specific colour values. It passes when the text's current colour has a luminance above 0.7 and the ground's is below 0.2. That allows a themed near-white or near-black without tying the test to one exact shade.

There is an edge case in the walk. If no ancestor has a ColorDrawable background, for example because the bar uses a shape or gradient drawable, the cast of the decor view's parent to View will fail instead of returning false. That is acceptable for a test, since such a failure still flags that the ground can't be read this way, but it's worth knowing. The helper needs the Color and ColorDrawable imports. I'll call it right before the second category screenshot, for the title, and on bookmarks for both the title and the Edit action.